The sound test screen shows decibel readings with a locale-dependent decimal separator, so some locales see a comma instead of a dot. Readings should always use a dot. Leaving the screen should also fully stop the periodic measurement work, so nothing keeps running afterwards.

Right now `decimalFormat` is built with the pattern "0.0" and the default locale's symbols. On devices set to locales such as German or French, that produces "45,3" rather than "45.3". That is inconsistent with how the rest of the screen presents numbers, and it would break anything that parses the text back. Passing `new DecimalFormatSymbols(Locale.US)` pins the separator to a dot and leaves the pattern alone. I prefer that over `String.format` with an explicit locale because the field is already shared wherever readings are formatted, so it is a one-line fix.

In `onDestroy`, the handler callbacks and `samples` are cleared, but the timer is never stopped there. A `TimerTask` can keep posting to `uiHandler` after the activity is gone. Calling the existing `stopTimer()` before `uiHandler.removeCallbacksAndMessages(null)` cancels the source first, so nothing new arrives after the purge. I still need to check that `stopTimer()` tolerates a timer that was never started, for example when permission was denied, and that it can be called twice. A test should format a value under a comma locale and expect a dot, and should confirm no ticks occur after destroy.